The in-app update state listener is written against unclear single-letter types and methods (b<a_2>, a(), c, e) in place of the Play Core install-state API. That makes it hard to read, review or maintain. It should be expressed with the real install-state listener interface and named calls, and keep its current behaviour on each status code.

Right now UpdateStateListener implements b<a_2>. Its a(state) casts the state to c and reads the field a. On 11 it shows the Play update dialog through UpdateManager.showPlayUpdateDialog and then passes itself to appUpdateManager.e. On 4 it only calls e. Any other code does nothing. The caller in AppUpdateSuccessListener is moving to OnSuccessListener<AppUpdateInfo> and calls unregisterListener, registerListener and startUpdateFlowForResult on the manager. So this listener has to become a real InstallStateUpdatedListener, or registering it will no longer type-check.

I'll implement onStateUpdate(InstallState) and read installStatus(). In both branches I'll call unregisterListener(this) where the code called e. The cast goes away because the parameter is already an InstallState. I'll keep the literal codes 11 and 4 and the existing order, dialog first and then unregister, so the behaviour stays identical. I'll also update the doc comment to name downloaded and installed. A test should check that only statuses 11 and 4 unregister the listener, that only 11 shows the dialog, and that a null appUpdateManager is still skipped safely.